On the business-type screen of supplier onboarding, tapping confirm opens the settlement screen with empty deduction and give-away rates, even though the screen already reads those rates when it loads. The settlement screen should receive the actual rates. The "choose a category" check should also key off the selected category id rather than the label text, so only a real pick lets the user continue.

Right now the confirm handler decides whether a category was chosen by reading the text of the choiceShopType TextView. That only holds while the label stays empty until a successful pick, and nothing in the handler ties it to getCid, which is what actually gets passed on as "cid". Checking TextUtils.isEmpty(getCid) tests the value we depend on directly, and the comment can say that getCid is non-empty from then on. The agreement check and its "请同意入驻协议" toast stay as they are.

The launch Intent to ShopSettlementActivity hardcodes "dedRate" and "giveRate" as empty strings, while getDedRate and getGiveRate are already read in initData. I'll pass those fields instead. The "showBack" extra keeps the constant "show" rather than getShowBack, and request code 102 stays. onActivityResult still handles only resultCode 106, as the comment already says. If initData leaves a rate empty, we pass an empty string just as before, so nothing gets worse. A test should check that confirming without a pick shows "请选择经营分类", and that after a pick the Intent carries the cid and both rates from initData.